The coupon query screen does not build against the current RecyclerView support library. The call that turns off change animations on the four-column filter grid does not resolve on the item animator's declared type. It needs to compile again, and rebinding a selected filter item must still not cross-fade.

In `CouponQueryActivity`, `filterRecycler.getItemAnimator()` returns the general `RecyclerView.ItemAnimator`. `setSupportsChangeAnimations` is not declared on that type in this library version; it sits on `android.support.v7.widget.SimpleItemAnimator`. The same problem appears in the message center, product list and applicable-merchant list screens, which call an unclear `aR(true)` on the animator. I am fixing this spot the same way as those: cast the returned animator to `SimpleItemAnimator` and keep passing `false`, since the comment says change animations must stay off here.

I am not calling `setItemAnimator(null)`, because that would also drop the add, remove and move animations, not just change. The cast relies on the RecyclerView keeping its default animator, which is probably `DefaultItemAnimator` and extends `SimpleItemAnimator`. If someone later installs a custom animator that does not extend it, this line throws a `ClassCastException`, so it needs a look then. A check should confirm that the screen builds and that selecting a filter item rebinds it without a cross-fade.